The login dialogs start their network calls in different ways. Some use HttpExecutor.enqueue, some HttpExecutor.execute, some CallExecutor.enqueue, and some requestManager.request. RegisterFragment still goes straight through HttpExecutor for sending, checking and verifying codes. Every dialog should issue its requests the same way, so request handling lives in one place and is tied to the dialog that owns it.

RegisterFragment makes three calls: sendVerifyCode, checkRegisterLimit and verifyValidCode. Each goes through the static HttpExecutor.enqueue with an anonymous HttpClient.ResponseCallback. That means the fragment's requests bypass the requestManager that other dialogs use. The sibling dialogs are split the same way. ProblemFeedbackDialog uses HttpExecutor.execute, UpdatePasswordDialog uses CallExecutor.enqueue, and ActivationCodeDialog calls requestManager.request. I'm converging all of them on requestManager.execute, keeping the same ApiCalls argument and the same callback. requestManager is probably inherited from BaseDialogFragment, so I don't need to add a field here.

The callbacks stay as they are, including the shared LoadingDialog that carries from checkRegisterLimit into checkVerifyCode, and the final copy in the verify path. I still need to check that execute is asynchronous like enqueue; if it isn't, the UI thread would block. I also need to check whether it cancels in-flight calls on dismiss, because callbacks that dismiss loading dialogs would then never run. Other dialogs need the same swap, along with the EventReporter.InstanceHolder rename. A test should confirm that each request still hits the right endpoint and that the loading dialogs are dismissed on both success and failure.